The notification helper, like several other classes in the app, talks to the Android support library through short, meaningless names: classes such as `ai` and `ay`, and methods called `a()` and `b()` that are overloaded for icons, titles, flags and intents. These names are unreadable, and they probably do not build against the published support library. I want the helper to use the library's real, documented builder, style and task-stack API. The notifications it produces should behave exactly as they do today. That makes the code buildable, reviewable and safe to change.

Right now `vNotification` wraps a v7 `NotificationCompat.Builder` and configures it through calls like `notification.a(...)` and `notification.b(...)`. Which setting each call means depends on the method name and the argument type. With an int it sets the icon, with a CharSequence the title, and with a boolean auto-cancel. The `b` variants set the content text or, when given -1, the colour. The inbox style is an `ai.f`, and the task stack builder is an `ay` whose `a(0, FLAG_UPDATE_CURRENT)` yields the pending intent. Building the notification is also just `a()` with no arguments. Nobody can tell from reading this what any line does, and against the real library these names probably do not resolve at all.

The fix is to translate each call to the documented method it stands for, keeping the arguments and order intact. An icon int becomes `setSmallIcon`. The title and text become `setContentTitle` and `setContentText`. The boolean becomes `setAutoCancel`, so pinning passes false. The int -1 becomes `setColor`. Pending intents go through `setContentIntent`, RemoteViews through `setContent`, and the no-arg build through `build()`. On the style, `a` becomes `setBigContentTitle` and `b` becomes `addLine`, and it is attached with `setStyle`. `ay` becomes `TaskStackBuilder`, with `getPendingIntent`. I am deliberately not reworking behaviour. Merging the two build paths or changing ids would mix a readability fix with semantic changes.

The main risk is the overload mapping, since one name covers several methods. I have to read the parameter type at each call site, not just the name. `b(-1)` and `b(text)` land on different setters, and `a(true)` and `a(false)` on the same one. The imports also clash. The builder comes from the v7 `NotificationCompat`, but `InboxStyle` lives in the v4 class of the same simple name. I will fully qualify the v4 style rather than import it, so the existing v7 import keeps meaning what it means now.

`makePinned` needs a look. It sets priority and FLAG_NO_CLEAR on two separate `build()` results, and `show()` calls `build()` again. If each build returns a fresh Notification, those settings never reach the posted one. The comment already says this depends on the builder. After the rename, I will update that comment to refer to `build()` and note the issue for a separate fix, rather than quietly change behaviour here.

The same cleanup is needed elsewhere. `NotificationMethods` builds an `ai.d` with `ai.a_2` actions, which become `NotificationCompat.Builder` and `NotificationCompat.Action` with `addAction` and `build()`. The pager adapters extend `w` and take a `t`, which become `FragmentPagerAdapter` and `FragmentManager`. Other files probably carry similar names and should be searched for imports of single-letter support classes.

A test should build a notification through the helper and check the result. It should have the given title and text, the auto-cancel flag set, colour -1 and the small icon. When no icon is given (-1), it should fall back to the launcher icon, and the inbox style should carry the title and one line. After `setStackBuilder`, the content intent should be non-null. `makePinnedNotification` should leave auto-cancel cleared, and `show()` should post under id 0 while `show(id)` uses the given id.